The page-level weather callback is named and documented as if it reported the stages of one weather fetch, but pages use it to drive their weather animation. Its names and description should read as animation controls, so implementers and callers understand what each call does.

Today WeatherCallback declares onStart, onSuccess(WeatherResultBean), onFinish and onError, and its class comment describes the start, success, failure and completion of a fetch. In practice a page uses this contract to resume, update, stop and pause its weather animation, so the fetch vocabulary misleads anyone implementing or calling it. I keep one interface with the same four methods and the same WeatherResultBean parameter, and only rename them: onStart becomes resume, onSuccess becomes update, onFinish becomes stop and onError becomes pause. The class comment changes to describe animation control. Adding a second interface beside this one would leave two overlapping contracts. The per-method comments still talk about fetching, which I may want to revisit separately.

Because the methods are abstract, every implementer and caller has to be renamed in the same step, or the build fails. The home fragment is already being moved to new names alongside this, for example calling detailPresenter.stop() instead of release(), but other implementations still need a look. No behaviour should change. A test should pin down that each old call site now reaches the matching new method, in the same order and with the same result object passed to update.